Ad config entries with a fourth colon-separated field silently lose their cache time, which falls back to 0. Entries written as type:id:cacheTime plus extra data should still honour the cache time. Any colons inside that trailing data should not break up the entry.

Right now AdConfig splits the config on ";" and then splits each entry on every ":". It skips entries with fewer than two fields. It parses splitArray[2] as the cache time only when the length is exactly 3. So an entry with a fourth field keeps cacheTime at 0, even though the third field is there. If the trailing data has colons of its own, the split also scatters it across more elements, so the field count depends on the content.

I'll cap the split at 4 so everything after the third colon stays as one trailing field. Then I'll relax the check to length >= 3. Changing only the check would fix the cache time, but the trailing value would still be fragmented. The comment needs updating to match. Whatever reads the fourth field, if anything does, probably still needs a look. Tests should cover these cases:
- two-field entries, where cacheTime is 0
- three-field entries
- four-field entries, where cacheTime is parsed
- a fourth field containing colons, which is kept whole
- a non-numeric third field, which goes through the existing catch